The v2 billing tests have no case where the user opens the market's buy page and leaves without paying. We want coverage showing the purchase request ends cancelled and the product is still reported as not bought, so this path doesn't quietly regress.

The existing tests in BillingV2Test start a CheckerHost and wait for CheckBillGplay to reach state 20560. An earlier test then checks that getResponseCode for a product returns 285246024. Nothing yet drives recordPurchase through to an abandoned payment. I'm adding one test rather than changing the checker, because this is missing coverage, not a known fault.

The test starts the host with start(false) and waits until the billing state is 20560. It pumps deliverResponses inside CheckerHost.settle until that state holds, then confirms it again on its own. It calls recordPurchase on PRODUCTS[1] and checks that the call is accepted. It then pumps responses until BillContentsManager.status equals INFO_CANCELED. Finally it asserts that PRODUCTS[1] still gives 285246024, the same value the existing test expects for PRODUCTS[0]. The status field is probably static, so I should check whether it needs resetting between tests.